The user configuration action still returns and matches on the project's own result types (AsyncResult, ResultSuccess, Failure), and it reads local values through the old valueOrNull helper. The rest of the codebase is moving to the shared michaelbull Result library, and the remote and local user repositories are part of that move. Until this action is moved too, it no longer lines up with what its repositories return, and it cannot be composed with callers that use the new types. It also calls FeatureAccess.applyDefaults, which now has to be reached through the feature-access initializer. Behaviour itself must stay exactly as it is.

Today ProcessUserConfigurationAction.invoke returns AsyncResult<UserConfiguration?, Exception> and matches the remote result with is ResultSuccess and is Failure. On success it looks at data. If data is null it returns a success with null and writes nothing. If both userSubscriptionData and userMeasData are present, it first applies the feature defaults and then saves the configuration and updates the app prefs. Otherwise it prepares the configuration, and may upload it. A failure is passed back with its error. The upload path inside withContext(Dispatchers.IO) matches on the same two types, and two places unwrap the local configuration with valueOrNull.

The need comes from the wider move to com.github.michaelbull.result. Once getUserConfiguration, uploadUserConfiguration and getLocalUserConfiguration return that library's Result, the old matches and valueOrNull no longer fit. So I switch the return type to Result and the branches to Ok and Err. The constructors change the same way: Ok(remoteConfiguration), Ok(null) and Err(remoteConfigurationResult.error). Local reads become .get(), which gives the value or null. That matches what valueOrNull did, so a failed local read still comes out as null.

One other file keeps the old names by importing Err as Failure, Ok as ResultSuccess and Result as AsyncResult. I could use that trick here too, but it only puts off the rename and leaves misleading names in the file. This file is small, so I use the library names directly and drop the common.valueOrNull import.

Separately, applyDefaults now sits on FeatureAccess.Initializer rather than on FeatureAccess itself, so I update the call. It keeps the same arguments, Measr.getContext() and encryptedPrefs. It also keeps the same place: it runs only for a complete configuration and before saveUserConfigAndUpdateAppPrefs.

Edge cases to keep intact. A success with null data must still return Ok(null) and write nothing. Ok holds a nullable type here, so null has to pass through the Ok branch and must not be treated as an error. The returned configuration must still be the same instance that prepareAndUpdateUserConfiguration may have changed. On an upload failure the configuration is neither saved nor retried. The existing comments depend on that, and the change does not touch that branch's body.

Callers of invoke that matched on ResultSuccess or Failure will need to move to Ok and Err as well; that still needs a look across the project. Tests should check five things:
- Ok with null data gives Ok(null) and nothing is saved.
- A complete configuration applies the defaults before saving.
- An incomplete configuration goes through preparation, and the Ok value is that same instance.
- A remote Err comes back as Err carrying the same exception.
- When the local repository returns Err, the logo-merge logic treats the local configuration as absent.